Procedures that spawn the mod's custom particles on the server, and some that check mob effects, wrap registry lookups in redundant explicit casts, such as (SimpleParticleType) around particle types and (MobEffect) around effects. These casts add noise and an import that serves no other purpose. The wanted outcome is cleaner procedures that pass the registered objects directly, with identical in-game behaviour.

In this procedure, sendParticles (m_8767_) is called on the ServerLevel with (SimpleParticleType) (TheForgottenDimensionsModParticleTypes.ELECTRICAL_DAMAGE_PARTICLES.get()). The cast exists only in that call, and it is the only reason net.minecraft.core.particles.SimpleParticleType is imported. Nothing else in the hunk uses that import, though the rest of the file still needs a look. The registry object's get() probably already returns a type that m_8767_ accepts. If so, the cast does nothing at compile time, and at runtime it can only fail if the registered particle is not a SimpleParticleType. I drop the cast and the import rather than adding a typed local, because the call already compiles without a local. The count, which is the ceiling of true_electrical_damage, along with the offsets and the speed of 0, stays as it is.

The same cleanup applies to the other procedures that use ICE_DAMAGE_SNOWING, LOW_RES_SNOWING, ICE_BARRAGE_PARTICLES and ICE_RAY_CAST_PARTICLES. It also applies to the (MobEffect) casts around MASSIVE_FROST, where the MobEffect import becomes unused. Where ParticleTypes is still imported, it stays. What matters most is a clean compile. A quick in-game check that electrical damage above zero still emits particles at the entity's quarter height is enough.